Starting a registration or authentication while the SDK is still initialising should fail cleanly with the SDK_INITIALISING error instead of running against a half-ready engine. The OTP path should behave the same way. Transaction confirmation and signing also needs end-to-end test coverage.

Today Engine.register and Engine.authenticate build a ClientOperation and call start(uafRequest, null, null) and start(uafRequest, filter, null) respectively, whose third Void parameter does nothing. start goes straight into parseRequest and getAppId, and the OTP path goes straight to engine.getAvailable(). Neither checks the engine's initialising flag, although Engine.checkInitialised exists and throws UafProcessingException with Error.SDK_INITIALISING. It is private, so ClientOperation cannot use it.

I will make checkInitialised package-private and call it first inside the existing try blocks in start and in the OTP method. Putting the check there, not in Engine before the operation is built, probably lets the existing catch report the error through the caller's callback rather than throwing at the caller. I also want to drop the unused Void parameter and the unused transaction field, which is only ever assigned. Since both Engine call sites change, I need to check that nothing else calls start. The new test should register, log in, and request a text/plain transaction authentication. It should assert that displayTransaction receives "Pay 10 EUR to Bob" and that the server validates the signed response with code 1200.